The CL logging handle is currently typed under several different names (ErrorLogger, DefaultClLogger, ErrorEventSinkImpl, ClLoggerImpl) depending on which class receives it. I want one consistent logger type used throughout, so that reporters and handlers agree on what they receive and the types stop being confusing.

In NoOpCrashReporter, the constructor takes reporterHandler as a ClLogger but stores it in a private field typed as ErrorLogger, which is imported only for that purpose. The parameter and the field therefore disagree. The same mismatch shows up elsewhere: ErrorReporter's doc comment even notes that the field is ClLogger while the constructor demands DefaultClLogger. The cause is that several names exist for one concept, the handle whose CL events go to com.netflix.cl.Logger. I settle on ClLogger as the single type, so the field becomes ClLogger and the ErrorLogger import goes away.

I could instead keep ErrorLogger as a supertype and widen upward, but that keeps the parallel names alive, which is the confusion I want gone. Other constructors need the same treatment: ErrorReporter, GameplayEventHandler, AuthCodeRequest and PlayerAccessServiceImpl. Any remaining references to the old names still need a search. If ErrorLogger or the impl classes carried methods that callers use, those callers probably need a look too. A test should build NoOpCrashReporter with a ClLogger and confirm it compiles and reports through it.